After the main screen is recreated, for example after a configuration change, double-tapping the home tab's top bar no longer scrolls the square (广场) feed back to its top. The gesture only works on a fresh main screen. It should work the same after recreation, so that users can always jump back to the top of the square.

IndexFragment keeps its pages in mDataFragmentList, which sits in its companion object and is built once with new FindFollowFragment, RecommendFragment and NearbyPersonFragment instances. When the activity is recreated, the pager restores its own page fragments from saved state into childFragmentManager. The static list still points at the old, detached instances, so the double-tap handler probably scrolls a fragment whose view is gone, and the visible square never moves. Because the list is static, it also leaks across activity instances. That is why the test helper closeEarlierMainScreens carries a note about static lists.

I'll make the list an instance property, built lazily. For each page type it takes the fragment that childFragmentManager already holds if there is one, and only creates a new fragment otherwise. I prefer this to clearing or rebuilding the static list on recreation, because it stays tied to whichever fragments the pager actually shows. The lazy read has to happen after restoration, which probably holds as long as nothing touches the list before onCreate. Once the list is no longer static, the helper's comment about static lists is stale and should be shortened.

The test should recreate the activity, load eight posts into the square, and scroll its NestedScrollView down. It then double-taps ll_index_top and draws frames until scrollY is 0.